The notification converter builds its key/value entries by reaching directly into the internals of Gson's `LinkedTreeMap`. It reads the map's header node, its modification count and its node lookup, and it gets to the map through an unclear field on the key set. This ties the converter to private details of a library class, and it is hard to read and easy to break. The converter should read the notification data through the map's ordinary public interface. The stored entries must come out exactly as they do today: the same order, the same keys and the same values.

Right now the converter casts `result.getData()` to `LinkedTreeMap` and reaches the map through the key set's `this$0` field, whose name is unclear. It then walks the nodes from `map.header.next` until it gets back to the header sentinel, and it throws `ConcurrentModificationException` if `modCount` changes. It also has a `NoSuchElementException` check that cannot fire, because the loop breaks before that check is reached. For each key it calls `findByObject` twice more to fetch the value. All of this copies what the map's own key-set iterator already does. Iterating `map.keySet()` of a `LinkedTreeMap` should give the same insertion order and the same fail-fast check against modification, and `map.get(key)` returns the value, or null, the same way the `found == null ? null : found.value` pattern does.

I could iterate `entrySet()` and avoid the repeated lookups. I'll keep the key-plus-`get` form instead, because it mirrors the current structure closely and keeps the value handling easy to compare line for line. Everything inside the loop must stay the same. The stored key has every U+FEFF removed, while lookups still use the original key. String values are stored through `String.valueOf`. Anything else, including a nested map or a null value, goes through `new Gson().toJson`, so null becomes "null". A non-string key, or data that is not a `LinkedTreeMap`, still raises `ClassCastException`, which the existing catch swallows, exactly as before.

Tests should pin down several things. Entries must follow the data's insertion order. String values must pass through unchanged, and nested maps must become JSON object text. A null value must become "null". A key containing U+FEFF must be stored stripped while its value is still found. A non-string key should stop the conversion without an exception escaping; what happens to the entries already collected probably depends on code after the catch, which I still need to check.